The parameters of runFeature have misleading names. The ImageProxy is called bitmap, and the VisionImage is called rotationDegrees. Both are then passed on to the text and object helpers. The names should say what each argument really is, so readers and callers stop misreading the signature.

Right now runFeature takes an ImageProxy named bitmap and a VisionImage named rotationDegrees. Neither name fits its type. It forwards both, plus the listener, to processImage when featureName is exactly "Text", and to detectObject in every other case. The helpers on the other side are getting the same cleanup: their VisionImage parameter becomes visionImage, and the ImageProxy stays image. I rename the two parameters to frame and image. This matches the helpers' doc comments, where the frame is only handed to the listeners and the VisionImage is the thing that gets recognized or labeled.

This is a pure rename. Argument order and types stay the same, and so does the when branching, so nothing about dispatch changes. If any caller passes these by name, it would probably need updating, so that still needs a look. A test should only confirm that "Text" still routes to processImage and any other name, including an unknown one, routes to detectObject, with the frame and image passed in the same positions.